The section comments in ShopOrderDao still carry development-plan step numbers, such as "step 7", "step 12" and "step 15". Those numbers mean nothing to someone reading the code today and will go stale. The section headers should name only what each part covers, so the file reads on its own without reference to the old build plan.

ShopOrderDao splits its methods with "// ----" header comments. Each header starts with a plan step number and then says what the section is: the product data layer, 주문연동 (the collected orders in SHOPORDERMST), 도매몰 보내기 (the wholesale product an order's goods code names), and 통계정보 (the per-account order statistics for a period). The step numbers point to a sequence that isn't in the code, so a reader can't use them. I'll keep each descriptive part word for word and drop only the "step N" prefix and its parentheses. I won't rename or reorganise the sections, because the descriptions already fit the code beneath them. This is a comment-only change inside this class, so behaviour doesn't change and no test is needed here.

The same cleanup probably touches other places where a step number leaked in. The Toss order test seeds rows with a company number "T12T", which looks like it came from the same numbering, and it is moving to "TOSS". Its SQL cleanup has to match that value so the DELETE still removes exactly the rows the test creates. Other files in the project may still carry step markers in comments or fixtures, and I still need to check them.